PreferenceHelper's accessors have single-letter names (o, l, c, f, g, i, k, m, n, b). That makes call sites like the per-account phone_power, shop_pay and order_verify flags hard to read and easy to misuse. Callers should be able to tell reads, writes and removals apart by name.

In CloudHomeFragmentBk, after the shop home response arrives, the code stores three flags under the current cloud id: phone_power, shop_pay and order_verify. It does this through PreferenceHelper.o. Nothing at the call site says whether that reads or writes, or what type it handles. Other code uses l, c, f, g, i, k, m, n and b in the same opaque way. MyShopFragment and NewMyShopFragment read phone_power through c with a false default. So a reader has to open PreferenceHelper to confirm the writer and the readers match.

I want a small vocabulary: write for every stored type, overloaded on the value; readBoolean, readInt, readLong and readString for reads; remove for deletion. Type-specific write names would be the other option, but overloading keeps call sites short, since the value's type already picks the method. Here I only swap o for write with identical arguments, so the keys and values stored stay the same.

Every caller across the project has to move together, and the remaining files still need a look. A test should pin down that a boolean written under the "phone_power" file and the cloud id key reads back through readBoolean. It should also check that remove clears stored tokens.